NewMineFragment no longer compiles. Appversion.UnionItemBean is now built with name, url, version and versionId instead of fileName, fileUrl, versionCode and dt. The friend-selection bean now uses isSelect instead of select. The fragment has to build against the current bean definitions so the union package list, its logging and the selected-friend mapping keep working.

Right now the fragment maps server entries into Appversion.UnionItemBean using named arguments fileName, fileUrl, versionCode and dt. It then logs each item's fileName and fileUrl. Those parameter names don't match the bean as it is defined now, which probably uses name, url, version and versionId. So the named-argument calls and the property reads fail to compile. The same goes for the friend bean built from s.roomName, s.sex and s.userId. It is passed select, but the constructor parameter is probably isSelect now.

I'll fix this by renaming the arguments and property reads at the call sites. The values and their order stay the same: it.key becomes name, it.value becomes url, and 0 and "" fill in the version fields, as the comment says. AppIconsUtils.uniListBean still gets the same list. I could keep the old names with secondary constructors or aliases, but that would leave two naming schemes in use. Other consumers of uniListBean, such as AppIconsUtils itself, still need a look for reads of fileName and fileUrl. A compile-level check, plus confirming that the union icon list still loads by key and URL, pins this down.